With no playback running, a single press of a hardware media key can act twice. On the video list, Stop, Next and Previous react to both the key going down and coming back up. On the car screen, the same happens for those keys and for Play/Pause too. One press should mean one action on both screens, and keys should still be left alone while a player is running. Audio focus also needs defined behaviour: a temporary loss of focus should pause playback, and regaining focus should resume only what that loss paused, never something the user paused.

Android delivers a hardware press to dispatchKeyEvent as two events, ACTION_DOWN and then ACTION_UP. In VideoList, while VideoService.istanza is null, the STOP, NEXT and PREVIOUS branches call startService without looking at the action, so each press sends its STOP, SKIP or REWIND intent twice. The old test covered Play/Pause on the list, which already gave one request for a down/up pair, and Next key down during playback. It never tried Stop or Previous, never tried Next without a service, and it never tried BiggerPlayer. There, Play/Pause, Stop, Next and Previous have the same problem, so a press can send TOGGLE_PLAYBACK twice and cancel itself out.

My fix is to return early from each media-key branch when the action is not ACTION_DOWN, and to return the value the method already returns for a handled key (result in VideoList, fun in BiggerPlayer). I prefer this to one action check at the top of the method. Non-media keys and the case where a service exists must keep going to the default dispatch unchanged, and a check per branch touches only the keys that misbehave. I am not going to use key-up instead, because acting on the down is what users expect from a press and it matches how Play/Pause already behaves on the list.

There are edge cases. On the car screen with no service, Play/Pause asks for a toggle and then, finding no playing player, asks to play, so a single press properly gives two requests, not one. Once a service exists, a press from the list should start nothing at all. While I am in BiggerPlayer I also see that the pause paths set R.drawable.play, so I will switch them to play_big. BiggerPlayer.onDestroy clears istanza without checking whether it still points to this screen, which is worth fixing in the same pass.

For audio focus, VideoService probably needs to remember whether it was the focus loss that paused playback. Then AUDIOFOCUS_GAIN resumes only in that case. Otherwise a user pause followed by a transient or ducking loss and a gain would start the video again. The test reaches the listener through the shadow AudioManager's last focus request, so the service has to request focus through the AudioManager with the listener. I still need to check how it requests focus today.

The tests should pin down several things. A small helper should clear started services, dispatch a down/up pair and return how many services were started. For both the list and the car screen, Stop, Next and Previous must each give exactly one request. Play/Pause on the list must give one request and start row 0. Next during playback must give zero requests. After stopping and waiting for VideoService.istanza to be null, car-screen Play/Pause must give two requests and play row 0. The focus test should check these steps in order: a transient loss pauses, a gain resumes, then after a user pause, a duck loss and a gain leave the state at Paused.